The test helper that waits for network activity to settle sometimes returns too early. Calls that are queued but not yet running are ignored, and a request started while the main looper is idled is missed. The wait should end only once the network is truly quiet before and after the main thread runs, so tests stop flaking.

Right now the wait loop in Ui reads `runningCallsCount() == 0` from the OkGo client's Dispatcher. It then idles the main looper, and returns if that earlier snapshot was quiet and `done` holds. This has two gaps. First, a call can sit in the dispatcher's queue without running yet, for example when it is over the per-host or total limits, so running count zero does not mean idle. Second, the snapshot is taken before the looper runs. Every answer is posted to the main thread, and the handler that runs during `idle()` may send a follow-up request, which the stale flag never sees. The loop can then return while that request is still in flight.

I'll count running plus queued calls, and check that count both before idling and again after it, alongside `done`. If work remains, the loop repeats under the existing 10-second deadline. A test should show that a response handler which chains a second request keeps the wait going until the second response has been delivered.